The click and composable lambdas return their "done" value through the unclear `t2.m_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and ties the code to an odd helper type. Every such lambda should plainly return Kotlin's Unit.

ContactAction's `a()` switches on the argument order. One branch starts a DIAL intent for `tel:` plus the phone number and swallows any exception. The other branch builds a `wa.me` URL and opens it through `UiHelpers.openUrl`. Both branches end by returning `t2.m_2.a`. That is meant as the unit result of a `G2.a_2` lambda, but the name says nothing to a reader. The same return appears across many lambda classes, including NavigateAction, TaskClickAction, the `G2.e_2` composables and SaveBenefitAction. FieldLabels even keeps the value in a local typed `t2.m_2`.

I am not wrapping or renaming `t2.m_2`. Instead I return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Callers of these interfaces probably ignore the returned object, but I still need to check that nothing compares it to `t2.m_2.a` by identity.

This has to be done in every file that returns that value, not only in this one. The intents and URLs must not change. A test should invoke both ContactAction branches and confirm that each returns `Unit.INSTANCE`.